Tests that need a config switch in a given state flip it by hand inside the config screen: they scan the whole log for the line, click it, then click a hard-coded button number to save. The new client-visuals tests need to turn options such as mining feedback and eyes both on and off. They need a shared, reliable way to set any named option to a chosen state and save it.

Right now CombatVisualsTest's setup opens the screen with "config" and loops over two option prefixes. For each one it searches `since(0)` in reverse for the matching line, checks whether the line ends with "true", clicks the entry by its leading number if it does not, and then clicks "91" to save. That code only knows how to turn options on. It relies on the newest log line being the current one, and it breaks as soon as the Save button's number changes. The new tests also need to turn things off, so I want one helper in HostSupport that handles both directions.

In `setOption(name, on)` I will open "config", take a `mark()`, and run "screen" so that `since(mark)` contains only the current screen's lines. I match on "." + name + ": " so that a prefix cannot hit the wrong entry. I click only when the line ends with the opposite value, and I look up Save by the "[Save]" suffix instead of a fixed number. Both lookups use `orElseThrow`, so a missing option fails loudly. CombatVisualsTest should switch to two calls to the helper. ClientVisualsTest should check the off case as well: with "visual.mining" off, attacking must leave `MiningBlockFeedbackClient.target()` null, and the test must turn the option back on at the end.